The user properties repository should accept an optional delegate that some builds or flavors can supply to customize its behavior. Builds that do not register one must still start cleanly. Today the repository is created in a fixed way, with no room for such an extension point.

Right now the Koin repositoryModule builds UserPropertiesRepositoryImpl with singleOf, which resolves every constructor parameter through a plain get. That works only if every dependency is always registered. I'm adding a nullable UserPropertiesRepositoryDelegate as the first constructor parameter. With singleOf, Koin would try to resolve it with a strict get and fail in any module setup that doesn't bind a delegate. So I'm switching to an explicit single block. It calls getOrNull for the delegate and get for the remaining seven arguments. The argument count and order have to match the constructor exactly, and I need to check that when I update the class.

The constructor itself gets the new nullable parameter, and its logic has to handle a null delegate by keeping the current default behavior. Any flavor that wants custom behavior registers its own delegate. A Koin module check, or a test that resolves the repository both with and without a delegate bound, should confirm that both configurations start up. A test should also confirm that the delegate is actually used when one is present.